The network check screen's test only counts the check steps. It never confirms that the header's back arrow is actually on screen. If the header slid out of the window, lost its arrow icon, or overlapped the step list, the user would have no visible way back, and the test would still pass. The test should catch that layout breakage.

Right now CheckNetWorkScreensTest clicks through from the tool screen to XueCheckNetWorkActivity, asserts five entries in mCheckLists, and then polls until the last step fails or succeeds. Nothing in it looks at the header. Under Robolectric a view can exist in the hierarchy while it sits outside the window or has zero size, so presence alone proves little. Other screen tests need the same check, so I am putting a shared inWindow helper in ShownTexts. It requires the view to be shown, to have non-zero width and height, and to sit wholly inside its root view. I'll call that helper rather than write bounds arithmetic in each test.

For this screen I look up xue_teacher_header_left_btn as a TextView. I assert three things: it is inWindow, its left compound drawable is non-null (the arrow is a drawable, not text, so shownWithWord would be wrong here), and its bottom, the window y plus its height, is at or above the top of xue_check_list. The failure message should carry both y positions so a regression is easy to read. The check goes right after the step count and before the polling loop, so it looks at the layout as first laid out.